On completed cricket matches, a side that batted in the second innings does not get its own score. The chasing side's innings text is written to the opposite side's label. Each side should show its own innings, so that completed results read correctly.

In the callback, after building the first-innings and second-innings strings, two checks pick the label for each side. The "by" check compares the team id with firstInningScoreCard's batting team id. On a match it writes the first-innings text to scoreByText, but otherwise it writes the second-innings text to scoreToText. The "to" check is mirrored the same way and writes second to scoreByText. So whenever "by" chased, its own second-innings text lands on the right-hand label. The "to" check then writes first to scoreToText, so which value stays on that label depends on the order of the two writes. The left label keeps whatever it had, and the two sides can show the wrong or the same innings. The fix is for each else branch to write to its own side's label, so that "by" only touches scoreByText and "to" only touches scoreToText. This also makes the outcome independent of the order of the two checks. I'll also correct the comment to say this.

A test should load a completed match where the right side batted first and the left side chased. It should then assert that leftScore shows the second innings as "41-1 (4.3)" and rightScore shows the first innings as "40-2 (5.0)". The null guards on by and to stay as they are. getTeamId still has to be non-null for equalsIgnoreCase.